When the complaint list request finishes after the user has already left the open-for-edit complaint screen, the app can crash because the callbacks still try to use the now-detached screen. Late responses, whether success, parse failure or network error, should be ignored quietly instead.

The Volley request in OpenForEditComplaint has callbacks for success and error. In each one the progress dialog is dismissed first. After that, the code calls getActivity(), for example in Toast.makeText in the JSONException catch and in onErrorResponse, and the success branch goes on to parse "ComplaintList" and probably fills views. If the fragment has been detached by then, getActivity() returns null. Toast.makeText with a null context throws, and UI work on a detached fragment is likely to fail too. The network call outlives the fragment, and that is the cause.

I'm adding an early return when getActivity() is null in all three places, right after progress.dismiss(), so the dialog is still closed either way. Cancelling the request on detach would also work, but it needs a tag and lifecycle hooks that probably aren't there yet. A guard at each entry point is smaller and covers every path. A test should finish or fail the request after detaching the fragment and check that nothing crashes and that no toast is shown.